In the coupon list, a rebate coupon whose value is three characters long, like "0.8", shows the digit but no "折" label beside it. Because list rows are reused, that label can keep text left over from another coupon. Such rows should always read "8折".

In the coupon adapter's view binding, a "rebate" property with a three-character value only sets tv_c_num to the last character and never touches tv_c_zhe. The existing comment even admits that tv_c_zhe keeps whatever text it had. In a recycled adapter row, that means the label holds whatever was written by the last coupon bound to that view holder. It could be empty, a currency unit, or a decimal digit from a four-character rebate. The fix is to set tv_c_zhe to "折" explicitly in that branch and update the comment to match.

I'm keeping the change local to the length-3 branch. The length-4 branch has its own logic based on the trailing digit, and I don't want to change how it shows values like "0.85". Other lengths still fall through untouched, which is worth a look later. A test should bind a row previously used for a different coupon and check that "0.8" shows "8" and "折".